The receive-file request handler copies its `sequence` field into a local `intSequence` at the start of `handle` and then uses only that copy. The alias adds nothing and makes readers wonder whether the two values can ever differ. I want the handler to use `sequence` directly throughout. Chunk handling and log output should stay exactly as they are: the first chunk starts a transfer, middle chunks are written and acknowledged, every 100th chunk is logged, and the last chunk completes the transfer. This is a readability cleanup with no change in behaviour.

Today `handle` sets `int intSequence = sequence` before the `FileReceiverDevice` check. Every later use reads the local: the `chunkTracker.isFirst` and `isLast` checks, the `ReceiveFile` constructor, the `(intSequence - 1) % 100` logging test, `writeChunk`, and `getSequenceNumber` in the last-packet log. The local is never reassigned, and the assignment compiles without a cast. So `sequence` is already an int or a narrower integer type. In either case, passing `sequence` straight to these calls gives the same values the alias gives now, and the alias is dead weight.

The direct approach is to delete the local and substitute `sequence` at each use. The handler synchronizes on `rx` and not on the command, so I considered whether reading the field several times could see different values where the single read does not. `sequence` is this command's own decoded field and is probably set once, before `handle` runs. I should still confirm that nothing writes it afterwards. If something does, the single read would be worth keeping under a clearer name. The debug message text "receive file intSequence = {}" is a string, not a reference to the variable. I am keeping it as it is so anyone searching logs for it still finds it.

A test should confirm that behaviour is unchanged. Sequence 1 should take the first-chunk path and create and dispatch a new `ReceiveFile`. A one-chunk file should also reach the `isLast` branch and respond with SUCCESS. Middle chunks should be written and acknowledged. The modulo logging should fire for sequences 1 and 101 but not for 100.